In RetrofitUtils.getDefault(), the logging interceptor sits in a local variable with a misspelled, cryptic name ("lIntercetor"). That makes the client setup harder to read and search. Give it a clear, correctly spelled name. The way the HTTP client behaves should stay exactly as it is.

Inside getDefault(), when mRetrofit is still null, the method creates a LoggingInterceptor with LoggingLevel.ALL. It stores it in a local called lIntercetor and passes it to addInterceptor on the OKHTTPBUILDER chain. The name misspells "interceptor" and adds an unclear leading "l", so the chain is awkward to scan, and a search for "interceptor" misses it. I'll rename the local to loggingInterceptor. That names what it holds and follows normal Java naming. The variable is local to this method, so only its declaration and its single use in addInterceptor need to change. Nothing outside the method can refer to it.

This is purely a rename. The builder chain keeps the same order and values. connectTimeout is first set to 800 seconds, then the interceptor is added, then write, read and connect timeouts are each set to 4 seconds. The existing comment explains that the later connectTimeout wins. I'm not changing those values here. No new test is needed beyond confirming the project still compiles and the client is built the same way as before.